The app action continuation, which handles install and uninstall for one package, reaches AppBloc's collaborators through names that do not line up with the rest of the Kotlin side. Other Kotlin files are moving to a shared set of names for the session installer's event stream, the environment's package lookup and the status helper. This continuation needs to use that same surface, so all the files build against one consistent API. Behaviour must not change: installs still wait for the right session event, and uninstalls still update status and clean up on failure.

Today the continuation takes `sessionInstaller.installResultFlow` and calls kotlinx `first` with a `SessionInstall` command as the predicate. It suspends until the first matching event. In the byte-1 branch it throws the event away, then sets `installPending` and reports the pending-user-action string. In the byte-2 branch it returns the event. The uninstall branch looks the package up with `environment.getVersionInfo`, merges only when that is non-null, then sets UNINSTALLING through `AppBlocUtils.setAppStatus` before adding to `pendingUpdates`.

I switch the flow source to `sessionInstaller.events` and route the wait through the shared `firstMatching(flow, predicate)`, which is a thin wrapper over `flow.first`. That lets me drop the `first` import here. The wait semantics stay the same: the first event the command accepts ends the suspension. I use `findPackage` in place of `getVersionInfo`. It simply delegates, so a missing package, or one with no versionName, still yields null and the merge is skipped as before. The status call goes through the `setAppStatus` wrapper. The receiver it is reached through here, `unnamed`, has an unclear name. I should confirm it really resolves to the shared helper, because `AppBlocUtils.setAppStatus` is what it has to end up calling. I keep the order of status update, then pending entry, then IO, so every failure path still needs `removeApp`.

A test should pin down three things. In the byte-2 branch, the first event the command accepts is returned. In the byte-1 branch, the code suspends until a matching event, then sets `installPending` and the error message. An uninstall of a package the environment does not report leaves the app list unmerged but still sets UNINSTALLING and records the pending entry.